Several composable content lambdas, DetailRowLambda among them, declare their modifier field and constructor parameter with the unclear type name `androidx.compose.ui.h`. They should refer to Compose's real `androidx.compose.ui.Modifier` type, so the code reads clearly and matches the Compose API that callers pass in.

DetailRowLambda stores an index, two click callbacks, text, an enabled flag and a modifier, and its constructor takes that modifier typed as `androidx.compose.ui.h`. That name is unclear and says nothing about its role. Every other field here uses a meaningful type, and callers hand in a Compose modifier. Sibling classes such as ButtonRowLambda, HeaderLambda, FiatTextLambda and the loyalty reward content classes have the same issue. I am fixing them all together so the types line up across call sites, rather than adding a local alias or wrapper.

The change is type-only. The field and the constructor parameter become `androidx.compose.ui.Modifier`, and parameter order, the other fields and the constructor body stay as they are. Any code that constructs DetailRowLambda, or reads `modifier` when invoking the composable, probably still refers to the old type and needs a look. Files that import `h` directly need their imports switched. Compilation of all constructor call sites is the main check. A test can also confirm that the constructor keeps the passed Modifier in the field unchanged.